In the server setup success path, the value that carries the server's handshake reply (the company name) is named `meta`, a vague label that does not match the `handshakeText` it feeds. I want the naming to say what the value is, with no change in behaviour.

Right now `validateServer` is called with the domain read from `_uiState` after the loading update. On success, the result is destructured into `baseUrl` and `meta`. The code saves `baseUrl` through `sessionManager.saveBaseUrl`, then clears `isLoading` and sets `handshakeText` to the company name followed by "is ready for mobile access." The name `meta` suggests generic metadata. In fact the value is the handshake response, and its only use here is building the handshake message. Renaming the destructured parameter to `handshake` fixes the mismatch. I am not renaming the underlying type or the `handshakeText` field, which would spread the change for no gain.

This is a pure local rename, so the order of work stays exactly as it is: the base URL is saved before the success text appears. The failure branch, which sets `error` to `error.message`, is untouched. It fits a wider tidy-up I am doing alongside, such as dropping fully-qualified names in the setup screen. A test should pin the exact success message built from `companyName` and that `saveBaseUrl` receives the returned base URL.